The main screen activity is cluttered with noise that tools flag. Almost every view lookup carries an explicit cast that the compiler and lint report as redundant. A few methods also store a value in a local only to return or pass it on the next line, and there is an import that will become unused. The same redundant-cast warning appears in the OCR result screen. I want this code tidied so the warnings go away and it reads more simply, with no change at all to how either screen behaves.

Today `initView` assigns each field with `findViewById` wrapped in an explicit cast to its declared type: `ImageView`, `LinearLayout`, `DrawerLayout`, `GridView`, `MyNameDetailView`, `TextView` and `ScrollView`. `mIdServerLine` already has no cast, so that form is already accepted in this file. The list adapter casts `view.findViewById(R.id.id_img)` to `RoundedImageView`, and `OCRResultActivity` casts its `ImageView` the same way. Lint marks all of these casts as redundant. The generic `findViewById` infers the return type from the assignment target, so each cast repeats information the declaration already holds.

The fix is to drop the casts and let type inference do the work. Runtime behaviour stays the same. The checked cast to the field type still happens at the assignment, so a layout whose view does not match the field type fails just as it does now. I don't want to switch to view binding or another lookup mechanism. That would touch the layouts and the build setup, which is far more than a warning cleanup needs. The cast-free `mIdServerLine` line suggests the project's compile SDK and base class already support the generic lookup. I should still confirm that once in the build config, because if it doesn't, every edited line fails to compile.

Two spots hold needless locals. In the filter callback's `result`, the first bitmap goes into `showBitmap` and is then passed straight to `saveBitmap`. I'll pass `bmps.get(0)` directly and keep the comment saying only the first bitmap is kept. The `isOK` guard and the `showListView` call stay as they are. `getVersion` stores a `PackageManager` and then a `version` string before returning it. I'll chain `getPackageManager().getPackageInfo(getPackageName(), 0)` into one `PackageInfo` local and return `versionName`. The broad `catch (Exception e)` that prints the stack trace and returns an empty string stays, so a missing package name still yields "" as before.

With `PackageManager` no longer named anywhere, its import becomes unused and has to go. `PackageInfo` is still used and keeps its import. I don't expect other imports to become orphaned. The removed casts refer to view types that are still the declared types of the fields, so the `ImageView`, `LinearLayout` and similar imports stay in use. The build will show me if I'm wrong.

There are a few edge cases. `bmps.get(0)` is evaluated at the same point as before, inside the `isOK` branch, so an empty list throws in exactly the same place. In the adapter, `img` stays `final` because the click listener and Glide callbacks capture it. The comments saying a fresh row is inflated each time and that Glide caching is off remain accurate, since that logic isn't touched. I'll leave the drawer comment above the settings lookups in place too.

No new behaviour needs tests. The check that matters is that both activities compile without the redundant-cast warnings and that the screens behave as before. On the main screen, every drawer entry should still respond, the grid should populate, and the filter flow should save the first bitmap and refresh the list. The version shown should match the manifest's `versionName`. On the OCR screen, the image should still load from the `imgPath` extra. A quick launch test that opens each activity would catch a view ID resolving to an unexpected type, because that surfaces as a `ClassCastException` in `initView` or `onCreate`.